The method in IssueController that hands an issue's failed downloads to file storage is called as if it retries them, but it only saves them and keeps the in-memory list. The misleading name invites wrong assumptions by callers and readers. Its name should say what it does.

Right now `retryFailedFiles(groupId)` checks whether `failedFiles` has a non-empty list for the group. If so, it calls `fileStorage.saveFailedFiles` with that list and returns true. Its own doc comment already says it passes the files to file storage and leaves the list as it is. Nothing gets re-downloaded, so the name promises behaviour the method doesn't have. In the completion path, right after `clearIssueState(issueId)`, it's called with its return value ignored. A reader there could easily think the download is being retried before `notifyDownloadCompleted`.

I'll rename it to `saveFailedFiles`, matching the storage call it wraps, and leave the body and return semantics alone. I considered making it actually retry, but that would change download behaviour, and the comment shows persisting was the intent. The method is public, so other callers may exist elsewhere in the project. I still need to search for them and update them in the same step. Tests only need updating for the new name, because the true/false contract stays the same.